Weibo sign-in never completes. After the Weibo SSO step returns an identity, Login asks Weibo's API for the profile, and that request never gets past the proxy settings that the rest of the app's networking honours. The dialog keeps spinning and nobody is signed in. Weibo sign-in should finish: the user logs in on the server, and Me shows the new account.

Right now the Weibo flow gets as far as Login: accessToken holds the uid and token from SsoHandler, and then the profile fetch from Weibo never resolves. The current test pins exactly that stall. The progress dialog stays showing, debug mode is off, and the server still has a single user. The profile request probably goes through NetworkUtil.fetchWithHttpClient. That method builds a DefaultHttpClient with its own connection manager and never consults the JVM's ProxySelector, whereas HttpURLConnection does. So any proxy routing that reaches the other calls never applies to this one. I want to give fetchWithHttpClient a ProxySelectorRoutePlanner over the same scheme registry and ProxySelector.getDefault(). That way it follows the same proxy rules as HttpURLConnection, and I don't have to rewrite the method or special-case Weibo in Login. The timeouts and the way the body is decoded stay as they are.

Callers that reach the Weibo endpoint might need other changes too, so that still needs a look. The test should now wait until Login finishes. It should then find the server user with identity "7:wb-1" and the expected icon, check that Me shows "ID: " plus that user's id and "微博用户wb-1", and check that accountType is stored as "7".